The screens' `createPresenter()` still returns `BasePresenter` from the old presenter package, but the framework's base screens now build on `LifecycleHandler`. LiveHistoryVideoActivity has to move to that type so it compiles against the updated base classes, and its presenter still gets the screen's lifecycle.

LiveHistoryVideoActivity extends BaseActivity and overrides `createPresenter()`, declared `final` and returning `BasePresenter`, imported from `com.syvitia.app.framework.wl.presenter`. It builds a `RoomVideoPresenter` around a `FollowedLiveView.FollowedLiveListener`, whose callbacks do nothing once the activity is finished. The base type has moved to `com.syvitia.app.framework.wl.lifecycle.LifecycleHandler`. Other screens, such as LiveAchievementActivity, FansMedalSettingActivity and LiveVideoFragment, switch the same override over too. So the return type here has to follow, or the override will no longer match BaseActivity's signature.

I keep the change narrow. I swap the import and the declared return type, and leave the `RoomVideoPresenter` construction and its listener untouched. I still need to check that `RoomVideoPresenter` is now a `LifecycleHandler`. I also need to check that nothing in this activity casts `getPresenter()` to the old type. A compile of the module is the real check. Beyond that, a test should confirm the activity still creates its presenter and that the listener stays inert after finish.